Clicking Options on the login panel only shows an informational dialog saying the options screen is not available yet. Players need a real options screen for display mode, fullscreen, texture quality and key bindings, reachable from the login panel and from the main menu.

Today OptionsButtonListener keeps the LoginPanel as its owner. On a BUTTON_CLICKED event it opens an ErrorDialog over owner.window with an INFORMATION message saying options aren't available, and it ignores every other action type. The only thing the listener needs from its owner is a way to reach the options screen. So I'll store the ConnectionController (the panel's game) instead of the panel. A second constructor can then take MainMenuScreen and read its game, and the main menu gets an Options button wired to this same listener rather than a copy of it.

On click, the listener calls game.getOptionsScreen().show(). The controller creates the OptionsPanel lazily and reuses it, so repeated clicks don't stack up new windows. The existing check that only clicks count stays in place. A test should confirm that a click from either screen shows the same options panel and that other event types do nothing.